The book detail screen opened from the library has two problems. Tapping edit before the manga has finished loading crashes the screen, and after a rotation edit no longer puts the visible chapter list into edit mode. Separately, deleting a downloaded chapter while external storage is not mounted wipes the whole app cache directory, not just that chapter's files. Edit should do nothing until the detail has loaded and should keep working after a rotation. Deleting a chapter should leave unrelated cached files alone. Library tests should cover both behaviours.

Right now `editChapters` in `BookDetailActivity` switches the pager to page 1 and calls `fragmentChapter.enableEdit()`. Its own comment says `fragmentChapter` is assigned only after the detail has loaded, so an edit tap during loading dereferences null. After a rotation the pager shows the fragments that the fragment manager restored. `fragmentChapter`, if set at all, points at an instance that is not on screen, so edit mode lands on a fragment nobody sees.

I want the fragment that is actually displayed. I could look it up by tag or reassign `fragmentChapter` when the activity is restored, but that ties me to the adapter's internal tagging. Asking the adapter for the item with `mPagerAdapter.instantiateItem(mPager, 1)` returns the existing restored fragment when there is one. If `mPagerAdapter` is still null, the detail has not loaded, and edit should simply return. The cast to `BookDetailChapters` relies on page 1 being the chapters fragment, as the existing comment about `loadFragmentPage` already assumes.

The delete path in `BookDetailChapters` removes the downloading row first. It then picks a folder: `Util.getBookCacheDir(bookFolder)` when storage is mounted, otherwise `getActivity().getCacheDir()` itself. That whole directory is what gets deleted. The fix is to target a `"books" + bookFolder` folder below the cache directory, so only that book's files go. I should check whether the download side writes to that same path when storage is unmounted. If it does not, the delete may leave chapter files behind, though that is still far better than clearing everything.

Recreating the activity in a test exposes another spot. When the load task's `onPostExecute` runs after the screen is destroyed, dismissing `mProgressDialog` touches a dialog whose window is gone. So the dismiss should be skipped when `getSupportFragmentManager().isDestroyed()`. I'll also check the popup and author-related guards elsewhere in the same activity, since the download tests touch those paths.

In the library test class I'll add a helper that opens the detail screen with the `IsLibrary` and `IsRecent` extras and `ApplicationParams.selectedCatalog.i` set to 101. When asked, it first stores book 101 with one chapter row (id 1011, index 1, status 2), and it waits until the loading dialog is gone. A second helper waits for `R.id.list_chapter` to have an adapter.

The first test opens the screen without storing anything, which probably leaves the manga unloaded, and taps edit; it must not throw. It then opens a stored book, calls `recreate()`, taps edit, and asserts that the `ChapterListViewAdapter` on screen reports `isEditMode()`. The second test creates `kept.png` in the cache directory and marks external storage `MEDIA_UNMOUNTED` through `ShadowEnvironment`. It then enters edit mode, selects item 0, and runs the delete action. After waiting until the activity is finishing, it asserts that `kept.png` still exists. That pins the deletion to the chapter's own folder rather than the whole cache.